Every test class repeats the same step at the start of each test to wipe saved preferences before running. This boilerplate clutters setup and must be copied into each new test. Tests should still start with clean preferences, without every class carrying its own reset call.

Right now each test's setUp calls TestSupport.startServer() and then PreferenceServices.getInstance().removeAllPreference(ApplicationProvider.getApplicationContext()). The same line appears in EntryTest, LoginFlowTest, SignUpTest, EarningsFragmentTest, SplashActivityTest and BatchDashBoardActivityTest. I'm dropping it from all of them rather than keeping a per-class copy.

That only works if clean state comes from somewhere else. It could come from the shared test helper or from the Robolectric sandbox giving each test a fresh application and fresh SharedPreferences. I still need to check that the PreferenceServices singleton doesn't cache values in memory across tests, because that would survive a fresh context.

In BatchDashBoardActivityTest the reset has to happen before TestSupport.signIn, or the sign-in state would be wiped. Once the call is gone, the ApplicationProvider and PreferenceServices imports become unused in several files and should go. Where PreferenceServices is still used elsewhere in a test, its import stays.

A useful test would have one test store a login or profile preference and then assert that a test running afterwards sees none. That pins down isolation without the explicit call.